When the overscroll stretch is enabled, pulling past the top should keep the target view sitting right above the content. Today the target drifts further with each scroll step and ends up in the wrong place, which breaks the pull-down header. Each step should place it only by that step's offset.

In onScrollChanged, and in the ACTION_DOWN branches that show a GONE target, OverScrollView calls ViewCompat.offsetTopAndBottom(content, -contentHeight - scrollY). That call moves the view relative to where it already is, so the value acts as a delta, not as a position. The code's own comment ("the argument is -150") treats it as the wanted top. On the first step from top 0 this happens to work. Every later step then adds onto the previous offset, so the target drifts. I could keep a running record of the last offset applied. Subtracting content.getTop() does the same job and stays correct even after layout passes reset the top. So the fix turns the wanted top into a delta.

All three call sites need this change, and the comment should describe the content's resulting top. The test should run a 300×200 target through scrollY -50, then -60, then 0, and check the top is -150, -140 and -200 each time. Returning to 0 matters because the isAtTop branch still runs there.